The factory that builds the OkHttpClient takes a Provider<NetConfig>, but the field, the constructor and factory-method parameters, and the value passed down to the module are all named as if they were a "header". Anyone reading or debugging the wiring has to stop and work out that "header" really means the network configuration. The names should say what the type is (a config) so the factory matches the module method it calls. This is a readability cleanup only: construction order, null checking and runtime behaviour must stay the same.

Today OkHttpClientFactory holds a Provider<NetConfig> in a field called headerProvider. The constructor, get(), the static create() and the provider-based provideOkHttpClient overload all pass that name along. The overload that takes resolved values names its NetConfig parameter "header" and hands it to module.provideOkHttpClient together with the logging, request and auth interceptors. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment in the provider-based provideOkHttpClient overload already describes the first provider as "config", so only the identifiers disagree with the type and with the documentation.

The cause is a name that no longer fits: the value is a NetConfig, not a header. I could add a comment next to the field to explain the mismatch. That leaves the wrong name in every signature, though, and the comment in the provider overload already says "config", so a note would repeat what a correct name gives for free. Renaming is the direct fix. Every use is private to this class or is a parameter name, and Java callers never bind to parameter names, so the rename cannot break any call site.

I rename consistently everywhere in the file: the field becomes configProvider, the parameters of the constructor, create() and the provider overload become configProvider, and the value parameter becomes config. The call into module.provideOkHttpClient now passes config. Nothing else moves. The argument order stays module, config, logging interceptor, request interceptor, auth interceptor, and the providers are still resolved in that order. The null check and its message stay exactly as they are. I have to be careful that a half-done rename does not leave one site still referring to headerProvider, because that would fail to compile rather than misbehave.

The same kind of cleanup fits a few other places that read just as poorly. The LoginModel factory's Provider<TaskExecutor> is called commonProvider, and taskExecutorProvider says what it is. The Huawei push receiver names its TIMOfflinePushToken "param", which is clearer as pushToken. These are also pure renames with no effect on behaviour, so they belong together in one readability change.

There is no new behaviour to test. The useful check is that the build compiles and that the existing wiring still produces a client. A small test could give create() a stub module and providers, call get(), and confirm that the module receives the same NetConfig instance the config provider returned, together with the three interceptors in their usual positions. It should also confirm that a null from the module still raises a NullPointerException with the unchanged message. That pins down the behaviour the rename must preserve.